Three comments in ProfileCardFragment have drifted from the code they describe. They name premiumLink and isLikedByMember, and they call the error snackbar's anchor "layout" without saying which view that is. Readers are misled, so the comments should match the current names and anchor.

The premium tap listener tracks the event and then only opens the product page when state.paymentProductName is non-null. Its comment says "Without a premiumLink", which is a name the listener no longer uses. The KDoc on the like handling says isMutualMatch holds isLikedByMember, but the value is isPotentiallyMutual. I should confirm that isPotentiallyMutual is the current field name before I settle on it. The showErrorSnackbar doc says it is anchored to "layout", which is vague next to the block snackbar's "root view". My reading is that layout is the interactions row, and that should be checked.

This is comment-only work. I am correcting the names rather than rewording the explanations, because the described behaviour is still right. Behaviour stays the same: the tap without a product name still does nothing after tracking, and any other successful like still changes nothing. No tests are needed, and no other code depends on these comments.